The daily-verse popup on the theme-six home screen is drawn wrong: the verse reference sits as the dialog title, and the 200dp verse image covers it, so users cannot read the reference. The reference should show in full above the whole image, with the verse text below. The home tile list also lacks a way to reach the Menu screen, and it should have one.

Right now the AlertDialog in themesixhomeScreen passes `reference` as `title` and puts imagechangeforAlertDailyverse (a 200dp image) and the verse `text` in a Column in the `text` slot. The Material AlertDialog places the text slot by the baseline of its first line. When that first child is an image and not text, the slot is laid out so the image rides up over the title. I could keep the title and pad the image down, but the padding would have to guess the layout's offsets. The simpler fix is to drop `title` and make the reference the first child of the Column, styled with MaterialTheme.typography.h6. The slot then aligns on real text, and the image comes after it. I'll leave a comment so nobody moves the reference back into `title`.

I'm also adding a "Menu" to Screen.menu entry to the tile map, so the menu screen can be opened from home.

The tests should check the dialog bounds: the gap between the bottom of the reference and the top of the verse must be at least 200dp, which proves the image shows whole. They should also scroll to the Menu tile, open it, check the route, and check that back returns home.